The city stream request still uses the older query format: it sends "withGraphicsId" for the media flag and uses page-based paging. The stream endpoints now expect "loadMedia" and offset/limit. Bring the city stream request in line so city results page correctly, as StreamReq already does.

Right now CityStreamReq takes a page number and a pageSize. It sends the media flag as "withGraphicsId" and sends "page" and "limit". StreamReq already uses "offset" and "limit", and I'm moving RadiusStreamReq and the main stream request to "loadMedia" too. That leaves the city stream as the odd one out. The parameter names have to match what the backend now reads, or the media flag is probably dropped and paging goes wrong. So I'm renaming the constructor arguments to offset and limit and sending "loadMedia", "offset" and "limit".

An offset is not a page index. I could convert page times pageSize inside the request, but that would hide the difference, and StreamReq already takes a raw offset. Call sites that build CityStreamReq still pass a page number, probably, so each one needs checking to make sure it passes an item offset. The first page should start at offset 0. A test should confirm the query holds "loadMedia", "offset" and "limit" with the values passed in, and does not hold "page" or "withGraphicsId".